Three things go wrong when QR codes are read or made. Joining a Wi-Fi network from a code seen by the camera seems to wipe out the network the phone is already on, so a user on their saved "Office" network loses it just by scanning a code for "Home Net". A "mailto:" code read by the camera should put the bare address into the email field. A contact code made from a first and last name should read "John Smith", not run the names together. Each needs a test so it cannot quietly come back.

The existing Wi-Fi camera test reads a "Home Net" code, checks the SSID, password and "WPA" type on the result screen, taps btnAction, and then only checks two things: the network was added with the quoted key, and Wi-Fi settings were opened. It never sets up a current connection. So whatever the action does to the network the phone is already on goes unchecked. The app's join path probably removes a network based on the connection info, and that can drop the user's own saved network. That code still needs a look. The test has to fail on that behaviour first.

To cover this, I set up a current connection before tapping btnAction. I add an "Office" WifiConfiguration through WifiManager.addNetwork and build a WifiInfo with ShadowWifiInfo.newInstance(). I give it the id that addNetwork returned and install it with setConnectionInfo on the shadow WifiManager. Then I tap the button and walk getConfiguredNetworks() once, collecting two flags: the new network is present, and "Office" is still present. I use the real id returned by addNetwork, not a made-up one, so any removal the app makes by that id actually hits the saved entry. A stubbed id might point at nothing and let the test pass without proving anything. The assertion message says the current network was removed, so a failure is easy to read.

For the mail case, the existing scanWithTheCamera helper is enough. I feed it "mailto:ann@lee.example" and expect txtEmailId to show "ann@lee.example". I trim the field text before comparing. The rule I care about is that the scheme prefix is gone and the address is there, not whether the form adds padding. It also matches the trimming rule the profile test in the other test file now relies on, where a trailing space after an address is not part of it.

For the contact case, I open the generator with create_type "Contact" and create_format "QR_CODE" through the same open helper. The screen number 19 is passed as the other generator tests do, though what that number means is unclear. I fill first name, last name, phone, email and web address, then tap btnGenerate. I check that qrCode becomes visible, so input validation passed. I also check that txtText contains "John Smith" with the space. I only check that the text contains it, not the exact wording, so the test does not depend on the full vCard layout.

The fixes to the app itself live elsewhere: the Wi-Fi join action, the mailto parsing into the email field, and how the contact text joins the names. These tests pin down the outcome those fixes must reach. The Wi-Fi test also keeps its existing checks: the new network is added and Wi-Fi settings are opened.